The reels screen's view model still depends on the old standalone user, session and reels-loading modules. The rest of the app now gets these from its own adapters and handlers. It should take the same dependencies the app actually provides, so that it builds and behaves like other screens. Clearing the screen should also stop playback tracking cleanly instead of manipulating the tracker's internals.

Today `ReelsViewModel` imports `core.UserProvider`, `reelsusecase.GetReelsUseCase` and `session.SessionProvider`. Those are probably no longer what the app's module provides. The provided objects are `app.adapter.Adapter2`, `app.callbacks3.ReelsConfigLoader` and `app.handlers.SharedHandler`, and the edition comes from `RemoteConfigRepository`. I alias the new types to the old names at import time so the constructor and body can keep referring to `UserProvider`, `GetReelsUseCase` and `SessionProvider` without a wide rename. Where the body calls methods the new types lack, I add small private extensions at the bottom of the file. `getCurrentUser()` forwards to `loadSession()`, and `getCurrentDigitalEdition()` reads `editionRepository.currentEdition()`. The `source` accessor unwraps `delegate`, because the provided adapter probably wraps the session adapter configured in `AppModule.provideConfigAdapter`. That cast is checked only at runtime. If the wiring ever hands over an adapter whose delegate is of a different type, it throws, so I still need to check that binding.

In `onCleared` the code currently reaches into `playbackTracker.eventSource` to unregister its listener and sets `isReleased`. The tracker now offers `reportStop()` and a `paused` flag, so I use those rather than touching its event source directly. A test should check two things. Clearing the view model calls `reportStop()` and leaves the tracker paused. The edition and user lookups return what the provided repository and adapter supply.